When a second account logs in while an earlier push session is still open, closing the old session is treated as a lost connection, and a re-login starts. That re-login can clash with the new login or close the new session. Logging in again should replace the old session cleanly, without any spurious re-login.

Right now clearConnection posts a Runnable to the executor, and that Runnable reads the connection field, closes whatever it finds, then sets the field to null. doLogin calls clearConnection and then moves on, so the new LoginTask may already have stored its own session by the time that Runnable runs. In that case the new session is the one closed and nulled. Even when the timing is kinder, the old session's reader probably sees an error while connection still points at that session, and takes it for a lost connection, which triggers a re-login. The tests worked around this by retrying on code 1250 and holding to one login per process.

My fix is to capture the current session in a local variable, clear the field synchronously, and have the executor close only that captured session. I prefer this to guarding with a check inside the Runnable, because the field is already empty before the close happens, so no reader error can match it. I also need to update the comment in doLogin. Then the retry loop in AccountTestSupport.login can go, along with the one-login note in LockTestSupport. A test should log in as two accounts one after the other, wait past the 1 s re-login delay, and check that getConnection is still the same connected session.